Several helpers in DateUtil, and the interceptor's invoke method, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with no change in behaviour.

Three methods in DateUtil build a value and return it through a throwaway local. One is the no-date getFullDate overload, which stores fdf.format(dateObj) in a variable named today. Another is getFullDate(String, Date), which does the same. The third is getSimpleDateFormat, which holds a new SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" in sdf. LockMethodInterceptor.invoke has the same shape: it keeps invocation.proceed() in retVal before returning it. Each of these locals is written once and read once. The name today is also misleading in the overload that formats a caller-supplied date.

I will inline the expression into each return statement. Evaluation order and the objects returned stay exactly the same. A null dateObj still goes straight to fdf.format, as the comment says, and any exception from proceed() still propagates. I will leave the stray invocation.getMethod() call alone because it is out of scope. Existing tests should still pass unchanged. If tests cover this, they should check that the formatted output and the proceed() return value come back untouched.